The component form test covers checking a required field, picking an option that hides rows, and submitting the record. It never touches the form's photo field, so the camera-and-upload path in the photo grid is untested. A broken camera result, a lost upload, or photo URLs missing from the saved record would all go unnoticed. I want the existing add-form test to also attach a photo the way a user does: tap the grid's add cell, choose take picture, return a camera result. It should then check that the uploaded photo's URL reaches the saved record.

Today addFormChecksPicksAndSubmits opens the collect list through menu(), taps add_iv, and fills the form's rows. It picks "旱厕" in the PickerView and checks that the "seats" row goes GONE. Then it clicks edit_tv and reads the record sent to "/cfsData/save", asserting name, kind and task_id, the success toast, and that the form is finishing. The "photos" row exists in the form, but nothing ever interacts with it. So the payload's photos array is never looked at, and neither is the picture flow through CustomUploadPicAdapter.

The photo should go in after the picker step and before the submit click. That way it lands in the same saved record. I want to drive it through the UI the way a user does, not by stuffing data into the adapter. Click item 0's item_image, which is the add cell while the grid is empty. Then click select_take_picture in the latest dialog. The activity then starts something for result. With Robolectric's shadowOf(activity) I can read that intent with getNextStartedActivityForResult() and answer it with receiveResult. That runs the form's real onActivityResult routing.

The reply has to carry whatever the form uses to route results back to the right row. The outgoing intent has a "key" extra, so I echo it back. The file path goes under "take_photo". I still need to confirm in the activity that those are the extra names it reads. Feeding the adapter's data list directly would be simpler. But it would skip the routing and the upload, which are exactly the parts I want covered.

The file must be a real, decodable image. The upload code probably reads or compresses it. So I write a small bitmap as JPEG into the activity's cache dir, 40 by 30 at quality 90. The upload is asynchronous, so I wait until adapter.getmDatas() has one entry rather than asserting at once. To reach the grid I need the RecyclerView inside the "photos" row. A small recursive find over the row's views by type does that without depending on the row layout's ids. item() and row() are already available to the test.

The test method now does file I/O and needs throws Exception. It also needs imports for Activity, Bitmap, RecyclerView, CustomUploadPicAdapter, File, FileOutputStream and the static shadowOf. No production code should need to change if the flow works.

Beyond the existing assertions, the test should pin down that the sent record's "photos" is an array whose first object has a "url" string. That URL should contain "/cos/", the path the fake backend's upload presumably hands back. This proves the uploaded address, not the local path, is what gets saved. The upload check runs before submit, so a dropped upload fails at the wait, not as a confusing missing field later.